When a user opens a transfer message whose record links to another transaction, they land on the bill detail screen. From there they can tap the linked record's id to open that transaction. If they then ask for the receipt to be e-mailed, the mail is for the original transfer and not for the linked one on screen. The receipt sent should always match the transaction being viewed. Otherwise users get the wrong record's receipt, with no sign that anything went wrong.

BillDetail1Activity holds the record id in a static field, transferId. That field is read when the detail request is built and again when the bill is mailed. Opening a linked transaction passes "otherId" in the intent and leaves the static field unchanged. So the mail action builds the ConfirmSendBillingActivity intent with the stale transferId, and exportTransDetails is asked for the receipt of the record the user came from, not the one shown.

I could overwrite the static field when the linked screen opens. That would corrupt state for the screen underneath, which still shows the first record and may mail from it after back navigation. A better fix is for the mail action to prefer the intent's "otherId" when it is non-empty and fall back to transferId otherwise. Screens opened without "otherId" then behave as before. The field's comment should also say that the linked screen requests and mails "otherId".

The test builds a transfer from the demo user to a second user. It adds a returned record whose extra "sourceTransferId" points at that transfer, plus an unread message that references the returned record. It then logs in, opens the message, and taps the clickable span on transfer_id_tv1. The link is a span inside a TextView, not a view of its own, so the helper finds it through getSpans and calls onClick directly. It then mails and confirms, and asserts that the last exportTransDetails call carries the linked record's transferId. That pins down the exact id sent, not just that a mail went out.